When the vehicle rejects a command's MQTT token, the resend with a refreshed token is lost if the user has already left the Commands screen. The command must still go through after navigation, because the rejection often arrives late.

In CommandsFragment today, vm.commands.mqtt.onTokenRejected starts the resend in viewLifecycleOwner.lifecycleScope. If the user navigates away before the vehicle's refusal comes back, the view is destroyed and that scope is cancelled, so the resend either never starts or is cut off. The callback lives on the shared view model, so the work should live there too. Launching in vm.viewModelScope keeps the resend alive across screen changes while still ending when the activity-scoped model is cleared. It keeps the same correlation id, so the pending label still matches. Whether the failure report inside the coroutine touches the view or context needs a look, because after navigation there may be no view.

The test has to reproduce the real timing. After setting an expired token and tapping tileLock, it moves to nav_home, waits until doors() reads "Locked", then returns to nav_commands. The "Verrouiller : effectué" toast check drops out, since that screen is gone.